When a scroll settles, the code records an interaction token and emits it through the interaction source. Today that token comes from an opaque helper whose result is unclear. It should be a proper drag-start interaction, so that consumers observing interactions see the drag begin and can later pair it with its stop or cancel.

In the scroll-settled branch of ComposeBlockLambda, the code sets active to true and creates a token with h0.b_2(). It launches InteractionEmitLambda with that token through eg0.c0_2.B on scope2, stores the token in handle, and then calls onScrollSettled with endOffset. The comment says the ordering matters: active is set before the launch, and the new token is stored before onScrollSettled runs. I keep that ordering. What h0.b_2 produces is unclear from here. Downstream code probably expects a DragInteraction.Start, so that a later Stop or Cancel can reference the same instance from handle.

I plan to construct DragInteraction.Start() directly and import it, instead of keeping the indirection. That makes the token's type explicit. I still need to check the places that read handle.value, and that build stop or cancel interactions from it, to confirm they accept a DragInteraction.Start. A test should confirm that the emitted interaction is a DragInteraction.Start. It should also confirm that handle holds that same instance when onScrollSettled is invoked.